The MyTarget adapter's code is harder to read than it should be because several local variables and callback parameters have vague or misleading names. The interstitial and rewarded no-ad callbacks take a failure reason named `s`. A list of test devices is named in the singular. Loop variables over map entries are named `entries`. We want these names to say what they hold so the next person reading the load-failure path or the ad-lookup helper understands it at a glance. Behaviour, log text and error codes must stay exactly as they are.

Right now the adapter builds the SDK config by fetching the optional test device list from the server extras into a variable called `testDevice`. If the list is non-null, it passes it to `withTestDevices` as an array. The two `onNoAd` overrides, one for `InterstitialAd` and one for `RewardedAd`, receive the failure text as `s`. They log it and then forward it as the message of a load error built with code 251. The helper that finds the placement key for a given ad walks `mInterstitialAds` and then `mRewardAds`, comparing values by identity. Each loop variable is named `entries`, even though each one is a single `Map.Entry`.

None of this is wrong. The trouble is that the names hide meaning. `s` says nothing about a string that ends up as the load error's message. A plural `entries` for one entry, and a singular `testDevice` for a list, invite misreading. I plan to rename them to `reason`, `entry` and `testDevices`. I'm choosing local renames over anything structural, such as merging the two `onNoAd` bodies into a shared helper, even though they are nearly identical. Restructuring would widen the change beyond its purpose and risk altering which callback map or ready-state map is touched. The parameter names of the overridden listener methods are local to this class, so renaming them does not affect the interface contract.

The edge cases are simple because control flow stays identical. The null check on the test device list still skips `withTestDevices` when there is no list. The early return when no callback is registered for the ad still happens after `updateAdAvailableState`. The identity comparison with `==` in the lookup loops is unchanged. Log strings keep the literal text "message=", and only the variable feeding them is renamed. The same kind of naming cleanup is being done in the other adapters (Mintegral, Vungle, the MyTarget banner). I only need to keep this file consistent with its own callers. Nothing outside the class refers to these locals or parameter names.

A test should pin down that behaviour is preserved. When either `onNoAd` is invoked with a given reason string and a registered callback, the failure callback should receive a load error whose message is that same string, with code 251 and the "Interstitial" or "Rewarded Video" label. When no callback is registered, the ready state should still be cleared and nothing should be forwarded. Config building should apply test devices only when the list is non-null. The key lookup should return the matching key for an ad in either map, and null otherwise.